The screens that navigate on user actions, such as the phone-verification click listener, still hold their navigation handle as a custom `ChatComponent` or `Navigator` type. The accessors and navigation helpers should deal in AndroidX's `NavController`, so these call sites need to use that type and keep navigating exactly as they do now.

In `VerificationClickListener.onClick`, both the mode 0 branch and the default branch get the handle from `ChatHostAccessor.component(target)` into a `ChatComponent` local. Each calls `getClass()` on it so that a null value throws before navigating, then builds the route. The default branch reads `Default.route` and creates an `ActionTask4("phone_verify", 1)`. Since the accessor should now hand back a `NavController`, the local's declared type has to follow, and I need to import `androidx.navigation.NavController`. I could cast the result back or keep a thin wrapper, but that only adds indirection around the platform controller. The bare `getClass()` null checks stay so a missing controller still fails early.

The same retyping is needed wherever these accessors are used: `TaskDispatcher2`, `ClickListener`, `AnalyticsActions`, `DispatchFunction7` and `HiltBaseFragment2`. In `ActionRunner3` the call also moves from `NavigationExt.navigate` to `Group2.navigate`. Other callers probably exist and still need a look. A test should pin that both branches navigate with the controller obtained for `target`, and that a null controller still throws before any navigation happens.